The TestScreensTest screen tests are flaky. Koin's global context carries over from one test to the next, which breaks later tests in the class. The log-screen test also fails when other log lines show up after "locator: device found". Each test should start from a clean state, and the log check should tolerate extra output.

Each test in TestScreensTest boots an application, often InMonitorApp through @Config, and that probably starts Koin. Only class-level setup and teardown exist (BeforeClass and AfterClass), so nothing clears GlobalContext between individual tests. The next test's application then likely hits an already-started Koin and fails. The simplest fix is a per-test @After that calls stopKoin(). I'd rather do that than move the teardown into the @AfterClass, because Robolectric creates a fresh application for every test method, so cleanup has to run per test as well. I still need to check what the existing @AfterClass does with GlobalContext, so the two don't conflict. Calling stopKoin when Koin was never started should be harmless.

The log test polls up to 50 times, 100 ms apart, for log.text to become non-empty and then asserts that it exactly equals "locator: device found\n". Other loggers or late lines can append after that first line, so an exact match is brittle. Changing the check to assertTrue(log.text.startsWith(...)) still pins that the locator line arrives first and is formatted correctly. I'll confirm assertTrue is already imported.